The voice translator code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to spell that out. Visibility calls should say what they mean, with no change in behavior.

In TranslationResultCoroutine, the result callback logs the response under "myResponse". It then shows resultContainer and detailsContainer with setVisibility(0), hides progressBar with setVisibility(8), and puts the response into sourceText. The same kind of literal shows up in the other speech helpers and the SelriTor UI runnable. Those include comparisons like getVisibility() == 0 and comments explaining that 4 keeps layout space and 8 removes it. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE hold exactly these values. Swapping them in changes nothing at runtime and makes each call clear. I prefer that over adding a local helper or keeping the explanatory comments, because the constants are the standard Android idiom.

In this file that means importing android.view.View and replacing the three literals. The cast of stringHolder.element stays unchanged, along with its comment. The other files get the same treatment, and their comments are reworded so they no longer quote the numbers. No new test is needed, since the compiled values are identical. Existing UI checks should simply keep passing.